In CheckInActivity, the gray share icon gets cached to a file the first time it is needed. Right now, if decoding the resource or writing the image fails, a truncated or empty file stays on disk, and the output stream may be left open. Because the file exists, later runs skip writing it and keep using the broken icon. A failed write should leave no file behind, so the next attempt writes it again.

The current code checks `iconFile.exists()`, creates the file, then decodes `R.mipmap.share_icon_gray` and compresses it into a `FileOutputStream`. The `flush` and `close` calls only happen on the success path. If `decodeResource` throws, or `compress` throws partway through, the outer catch prints the stack trace. By then the file already exists, possibly empty or partial, and if `compress` threw, the stream is never closed. The next time through, the `exists()` check passes, so the bad file is never replaced. The null case, where `decodeResource` returns null, should also end in a Kotlin NPE on the `compress` call, so it probably takes the same path.

I'll put the stream in `use` so it always closes. I'll also wrap the decode-and-write block in an inner try that deletes `iconFile` on any Throwable and rethrows it, so the existing outer handler still logs it as before. Rethrowing keeps the current logging and control flow the same. I'm keeping the explicit `flush`/`close` inside `use`; a second close is harmless. A test should force `compress` or the decode to fail and then check that the file no longer exists, and that a later successful call produces a valid PNG.